On the goods evaluation screen, loading the goods header info stops the list's pull-to-refresh or load-more indicator, even though that request has nothing to do with the list. A load-more under way looks finished before the evaluations arrive. The indicator should track only the list's own loading.

In GoodsDetailEvaluateActivity, the request that fetches the goods header calls updatePullRefresh(listView) in both onSuccess and onFailure, just as it calls progressLayout.showContent(). That resets the list's refresh or load-more state as soon as the header request returns. If the user is pulling up for more evaluations and the header request finishes first, the spinner disappears while the list request is still pending. A failed header request does the same.

I'll drop updatePullRefresh from both callbacks of the header request and keep showContent, showGoodsInfo and the error toast as they are. The list request's own callbacks probably still call updatePullRefresh, which is where it belongs, but I need to check that so the indicator never gets stuck. I'll also leave a short comment explaining why the header request leaves the list alone. A test should start a load-more, let the header request succeed or fail first, and check that the indicator stays until the list data returns.